The shop list adapter and the network utility class carry local variables and a system-service lookup whose results are never read. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing how tags render or how connectivity is reported.

In MainShopAdapter, while building each shop tag, the code measures the TextView against the display size. It then stores getMeasuredWidth and getMeasuredHeight into w1 and h1, and after addView stores getLineCount into lines. None of these values is read afterwards, because the width check calls tv.getMeasuredWidth directly. All three calls are plain getters with no side effects. Dropping the locals leaves the measure call and the line-width accounting untouched, which matters because the layout decision depends on them. In NetworkUtils.isConnected, a TelephonyManager is fetched from the system service and never used. Removing it also lets me drop its import.

I'm only deleting dead reads and not reworking the tag layout logic, so this stays a cleanup with no behaviour change. Before removing the TelephonyManager import, I should check the rest of NetworkUtils for other uses of it. Tests should confirm that tags still lay out the same for short and long tag lists, and that isConnected returns the same result with and without an active network.